The footmark list adapter is being moved onto the shared grouped-list adapter base and its common view holder, and its listener interfaces now follow the usual "On…" naming. The footmark list screen still refers to the old interface names, so it no longer builds. The screen needs to compile against the adapter's new listener names while keeping the same behaviour: group and child checkboxes in edit mode, long-press on a product, and folding and unfolding groups.

FootMarkListActivity holds four anonymous listeners typed by the adapter's nested interfaces: GroupCheckListener (its onGroupCheck calls toggleGroup), ChildCheckListener (onChildCheck calls toggleChild), ChildClickListener (onChildClick looks up the FootMarkChildens for the long-press), and GroupClickListener (onGroupClick handles expand and collapse). FootMarkAdapter now extends GroupedListAdapter and binds CommonViewHolder, and its callbacks become OnGroupCheckListener, OnChildCheckListener, OnChildClickListener and OnGroupClickListener. The activity's references to the old names break.

The smallest fix is to change only the declared types and the anonymous-class names. The method names and signatures (onGroupCheck(int), onChildCheck(int, int), onChildClick(View, int, int), onGroupClick(int)) look unchanged, so the bodies can stay as they are. I could use the base class's OnGroupItemClickListener and OnChildItemClickListener instead, but their signatures carry the adapter and holder and would force rewrites of every handler, so I keep the adapter-specific interfaces. The field names are a bit confusing: groupClickListener holds the check callback and groupCheckListener holds the expand callback. I don't rename them here, because that touches every place they are wired up. I still need to check that the adapter's setters take the renamed types. A test should cover toggling a group and a child checkbox in edit mode, the long-press dialog on a child, and expanding and collapsing a group, to confirm that each callback still reaches the same handler.